The scanner classes import a placeholder type, unnamed.ConstructorMarker, for their Companion's synthetic constructor argument instead of the real Kotlin runtime marker. We want them to use the genuine Kotlin types so the code lines up with the standard library and the placeholder can be retired.

Right now DebugScanner builds its static Companion by calling a public Companion constructor that takes an unnamed.ConstructorMarker cast from null, and that constructor just delegates to the private no-arg one. The marker exists only to tell this constructor apart from the private one; it carries no data. The real Kotlin type for this is kotlin.jvm.internal.DefaultConstructorMarker, so I'm swapping the import, the cast in the Companion field initializer, and the constructor parameter type together. Nothing else in DebugScanner uses the marker, and its behaviour stays as it is.

The same swap applies to other scanners. DatalogicScanner also moves its charset and string helpers to kotlin.text.Charsets and unnamed.Strings, so I'll do this one file by file. I still need to check that every reference to unnamed.ConstructorMarker is gone before deleting it. A compile check, plus a test that DebugScanner.Companion is non-null, would cover this.